The search and deep-link routing object no longer builds against the app's current APIs. Its calls to account, cart, bug-report, toast, request-sending, facet-parsing, contact-chooser and video-subtitle helpers use forms those helpers no longer offer. Screens across the app also call it by method names and argument orders it does not provide, for searching, opening products, categories, links and registries and requiring sign-in. The routing should compile and behave as before for every landing page and URL, and each screen's existing call should reach the right routine without the screens being edited.

Right now this object routes search terms, product identifiers, category ids and full site URLs to presenters, and it sends category, search, tax-exempt, Splunk and print requests along the way. It calls `AccountManager.isGuestSignedIn`, `CartManager.hasCart` and `BugReportService.currentView` as properties, assigns `CartManager.cartId`, and sends requests with `.send(...)`. It parses URL facets with a `parseFacetsFromString` receiver call, shows toasts through `ToastUtils.show`, and calls `launchContactChooser(url, navigator)` as a free function. All of these now have to be called as functions, setters or differently named members. The named argument `searchFacetList` on `GetCategoryById` and `GetSearchResults` also has to become `facets`. I'm assuming those collaborators have already settled on these shapes, and I should confirm each one compiles as I go.

Most of the work is mechanical. I'll switch to `isGuestSignedIn()`, `hasCart()`, `setCartId(...)`, `currentView()`, `uponResponse(...)`, `showToast`, `parseFacetsFromString(url.toString())`, `navigator.launchContactChooser(url)`, the `parseInt()` extension on the contestId query value, and `VideoSubtitle(url = subtitle)`. The named form for the subtitle avoids depending on that class's parameter order. I'll also add the moko `Resource` and `ResourceFormatted` desc imports, which the file needs for its string descriptions.

There is one behavioural point in the URL branch. The builder currently receives `urlFacets.facets.toArrayListOrEmpty()`, while the category and search requests receive `searchFacetList`, which is an `ArrayList` copy of the same facets. I'll pass `searchFacetList` to `putParcelableArrayList` as well. The screen's extras and the request then carry one list, and the `toArrayListOrEmpty` conversion goes away. If nothing else in the file uses that import, it can be dropped.

The second need is the call sites. Screens call this object by many names, such as `search`, `openLink`, `openUrl`, `navigateToProduct`, `openCategory`, `navigateToUrl` and `signInAndOpen`. Some take the same arguments in a different order. I could rename every caller to the canonical member, but that touches many screens and I don't know their full extent here. Instead I'll add thin delegating members at the bottom of the object. Each one but `navigateToCategory` forwards to `searchKeyword`, `routeUrlString`, `loadProductDetails`, `loadItemById`, `loadProductImage`, `openCategoryOf`, `searchCategory`, `handleUrlString`, `handleUrl`, `requireSignIn` or `openRegistryDetails`, so the routing logic stays in one place. The overloads must not clash on the JVM. For example, `navigate(Categories, Navigator)` and `navigate(Navigator, String)` differ by types, and so do the several `openCategory` forms. `navigateToCategory(navigator, categoryId)` relies on an `openCategory(Navigator, String)` overload existing elsewhere in the object, and I still need to check that one.

There are a few edge cases to handle. `navigateToProduct(navigator, identifier, type)` maps the string with `ProductType.valueOf`, so an unknown name throws rather than silently routing somewhere. Callers need to pass a real enum name. `logPresentedRegistryId` does nothing when the registry id is null or empty, and only otherwise applies `!!`. `search(navigator, query)` builds a fresh `SearchNavigationBuilder(navigator, false)`, which matches how a search box would start a search.

Tests should cover several things. Every alias should reach its target with arguments in the right positions, especially the swapped-order overloads like `navigateToUrl(url, navigator)` and `openCategory(navigator, category)`. A URL with facets should put the same list into the builder's `SEARCH_FACETS_TAG` and the request's `facets`. `logPresentedRegistryId` should not navigate for a null or empty id. The guest-signed-in branches for registries, payment options, register, deep-link designs and tax exempt should still split correctly. A `tel` URL should still reach the contact chooser, and an `.mp4` link should still open the player with the `.srt` subtitle.